The time-controlled connection endpoint hard-codes the buffer size used when connecting for greedy sending, and has a needless cast in its constructor logic. The buffer size should come from one named, shared value, so it stays consistent with the rest of the code.

Right now connectAndGreedilySendto passes a literal 32768 to connect(server, ...). That magic number says nothing about what it means. If the send buffer size is tuned anywhere else, this call would quietly drift. I'm replacing it with the SEND_BUF_SIZE constant. I still need to check where that constant lives and whether its value is 32768. If it isn't, greedy-send behaviour changes, and that should be a deliberate choice. The rest of the method, including the TCP check and the congestion-control setup, stays as it is.

While I'm in the file, the constructor casts openListeningSocket to boolean after the null check. The sibling checks, such as startSendingOnNewServerSocket, just rely on auto-unboxing. The short-circuit on != null already guards against a null Boolean, so dropping the cast is purely cosmetic and doesn't change behaviour. A test should confirm that a null openListeningSocket still skips getListeningL4Socket, and that the connect buffer size matches the constant.